A menu item's bottom button that the server gives an "open_combos" click action does nothing on the menu page today. The combos sheet opens only when the cart view model is told to show combos directly, and even then it opens empty, with none of the served items or media. What is wanted is that tapping such a button opens the combos sheet over the menu, filled with the item sections the server sent, and sized as the sheet normally sizes itself, meaning 0.7 of the screen when there is no media. This lets the server drive combo selection from the menu.

Right now MenuFragment observes the view model's combos data and on each emission shows a bare MenuCombosFragment. It ignores the emitted value, so the sheet never receives its combosData. onMenuAction handles search, the mini cart, offer items, EDV and dining packages, but it has no branch for "open_combos". A tap on a menu item's bottom button carrying that action therefore has nothing to route to. The page test covers combos only by calling vm.showCombos with an empty MenuCombosData, which shows nothing about the server's data reaching the sheet.

The cause has three parts. The action type is not registered in ServedTypes, so its "data" payload never deserialises into a typed object. The fragment's CombosData is unrelated to the MenuCombosData type that showCombos accepts. The observer also drops the payload. I plan to register "open_combos" against MenuCombosFragment.CombosData and make CombosData extend MenuCombosData. That lets the parsed action data pass straight through showCombos and come back out of getCombosData. The observer then casts it back and hands it to the fragment. I also want ItemInfo.itemData to be typed as MenuItemData, so the parsed item keeps its itemId and the test can read it back.

I could skip the view model and have onMenuAction show the sheet directly with the action's data. But the existing path already goes through menuCartViewModel.showCombos and the getCombosData observer. Keeping that one route means combos opened from anywhere reach the sheet the same way. So the new "open_combos" branch in onMenuAction just calls showCombos with the action data cast to MenuCombosData.

For edge cases, when the data is missing or is some other MenuCombosData subtype, the safe casts give null. The sheet then opens with no combosData, which matches today's behaviour instead of crashing. An empty mediaList has to give the 0.7 height, and a present one keeps the 0.9 peek height and skipCollapsed that RTest already checks. I'll need to confirm that the JSON mapping fills the nested itemSectionsListData, itemsInfoData and itemData through the constructor parameters. I also still need to check that showCombos accepts a nullable argument.

In the page test, the menu JSON gives Dal a bottomButton with an open_combos clickAction. Its payload holds one section with item i3 and an empty mediaList. Instead of calling showCombos by hand, the test creates and binds the view holder at adapter position 4, which is probably Dal's row. It casts that to MenuItemViewHolder and clicks its bottomButton. Later, beside the existing check that the combos sheet is present, it finds the MenuCombosFragment and asserts that the first item's itemId is "i3". It also asserts that the root view's height is the integer 0.7 times the screen height. Because that assertion now covers the no-media case on the real path, RTest drops its no-media assertion and is renamed to cover only the media case.

The test should pin down the whole chain. A served button's action parses into the combos type, goes through onMenuAction and the view model, and lands in the sheet with its items intact. The sheet then sizes itself from that data. If the observer ever again drops the payload, the itemId assertion will fail.